The fingerprints list labels each row with the entry's `name`, but the row should show the entry's nickname (`nick`). The holder type the adapter uses is also being renamed to something fingerprint-specific. The adapter has to be brought in line with both so rows display the intended label and the adapter still compiles.

In `getView`, the adapter builds a new holder for every row, inflates `user_item_layout` when `convertView` is null, and, if the `finger` entry is non-null, writes `finger.name` into `hodler.nameView`. A null entry leaves whatever text the recycled view already showed. The holder class is being renamed from `ViewHolder` to `FingerprintViewHolder`, keeping the same constructor that takes the adapter. So the construction here has to switch to the new type name, or the adapter stops compiling. The label field changes from `name` to `nick`. Probably `nick` is a field on the fingerprint model, and I still need to check that it exists there.

I am keeping the scope narrow. The per-bind holder creation and the listener being replaced on every bind stay exactly as they are, and the odd `hodler` spelling is left alone. The null-entry case still keeps the old text, and I am not changing that here. A test should bind a row whose entry has a nickname and check that the name view shows the nickname rather than the name.